In the cmgame SMS payment proxy, a failed payment (result code 2) can crash before the listener is told. The failure log calls toString() on the third callback argument, which may be null. A failed payment must always reach the listener with code 1, "支付失败".

In both payment callbacks in BeldelinSmsProxy4cmgame, case 2 logs "支付失败" using arg2.toString() and then falls through to default, which calls listener.onComplete(1, "支付失败"). If the SDK passes a null arg2 on a failure, that dereference throws a NullPointerException before the listener is called, and the caller never learns the payment failed. The existing comment in the first callback already points out this hazard.

The fix is to concatenate arg2 directly. String concatenation turns null into "null", so the log line still records the argument and the fall-through still reaches the listener. I prefer this to wrapping the call in a null check or try/catch, because it is the smallest change and keeps the intentional fall-through as it is. The second callback, which logs msg, has the same pattern and needs the same fix. A test should fire result code 2 with a null third argument and check that the listener gets (1, "支付失败") once in each path.